When the elevation profile's way-type view receives a second tour, it should show only that tour's way types. The colored bar and the legend must both reflect the new tour alone, with shares computed from its lengths. Today this reuse case is not covered by a test, and stale entries or blocks from the earlier tour would mislead users.

The existing test in this class feeds one tour with two legend entries. It then checks that the second legend text starts with "Path (" and contains its share, and that lLColoredBlock holds two children. Nothing checks what happens when setData is called again on the same ElevationProfileWayTypeView. A view that gets rebound, as happens when a screen switches tours, could append to tagCloudView and lLColoredBlock instead of replacing them. It could also compute shares against an accumulated total. I still need to look at setData to confirm it clears both containers and recomputes from the current tour only.

I'll add a regression test rather than change the view blindly. The test builds two tours through the shared ObjectMapper: first a single "road" entry of length 1000, then a single "path" entry of length 100. After the second call it asserts that the first legend child's legendText starts with "Path (" and contains "100", and that lLColoredBlock has exactly one child. Using different lengths matters, because a leftover road entry would then show up as a wrong child or a wrong share. If the test fails, the fix is to clear both view groups at the start of setData.